CoordinateRecord stores a level's result, which is the medal level earned and the best score. Its accessors are named getX/setX and getY/setY, so every caller has to remember which coordinate means which field. Callers should read and write these two values under names that say what they are. The stored data format should not change.

Today CoordinateRecord keeps two private fields, medalLevel and bestScore, but exposes them through getX/setX and getY/setY. The class comment even has to explain "medal level earned (X) and the best score (Y)". Callers in RopeGameScreen and DiamondEngine read getY into a high score, and ChallengesMenu and PageGridScreen use getX as a star count. PageGridScreen carries a comment saying the x value is the number of stars. It is easy to swap them by mistake. I'm renaming the accessors to getMedalLevel/setMedalLevel and getBestScore/setBestScore. This is a pure rename. The fields and the serialization code the class provides don't need touching, so records already saved should still load the same way, though the serialization methods still need a look to confirm they don't go through the accessors.

There are no aliases to keep, since every caller is updated together, and leaving the old names would keep the ambiguity alive. In this test, SaveDataTaskTest, the setup and assertions move to the new names. It still writes a record with medal level 3 and best score 1234 plus a default record. It then checks that the deserialized vector has 2 entries, the values round-trip, the default record's best score reads back as 0, and the played-count key holds 8. The other tests get the same mechanical update.